The app reaches its database service over plain HTTP from the auction house and from every other screen that calls it. All of these calls should go over HTTPS instead, so the client matches how the service should be reached and no request is left on the old scheme.

In this activity, two background tasks each build a `databaseServiceUrl` string with an `http` scheme. Each has already created a `JSONParser`, and then builds a list of `NameValuePair` post parameters and sends them to that URL. The same pattern repeats across the project: `SaveUser`, `MainActivity`, `LoginActivity`, `CreateAuctionActivity`, `DuelSelectionActivity`, `BossSelectionActivity` and `ShopActivity` each hard-code their own URL literal. The hosts are not all the same, so the fix is to change only the scheme at every site and leave hosts and paths as they are.

The repetition suggests pulling the URL into one shared constant. I'm not doing that here, because the hosts differ from file to file and merging them is a separate decision. I'm keeping this to a scheme change.

`JSONParser.makeHttpRequest` still needs a look to confirm it handles `https` URLs without special setup. The servers also need to accept HTTPS, or these calls will start failing. `ShopActivity`'s doc comment says "HTTP", so it has to change too. A check should confirm that no `http://` database URL remains and that each task still gets a parsed JSON response.